An org account (roleid "05") that scans another organisation's daily clock-in attendance code should be told it cannot scan that code. The scanner should then keep running so the same screen can still handle the next code, such as a web login code. Today this case is not covered, so a regression that leaves the scanner stopped after the rejection toast would go unnoticed.

In ScanActivityTest, the `scanning` helper grants camera permission, builds and sets up ScanActivity, and feeds exactly one preview frame holding the given text to the camera the zxing view opened. Every test scans once and then asserts. The behaviour I want to pin down needs two frames on the same activity: first an attendance code for org o2 while signed in as an org account in o1, then a phonescan login code. If the second frame reaches the backend, the scanner really resumed after rejecting the first. I split the frame-feeding part of `scanning` into a `show(scan, text)` helper that `scanning` then calls. That keeps the existing tests unchanged and avoids duplicating the camera and preview-callback plumbing inside the new test. The alternative, building a second activity for the second code, would not prove that the same scanner went on scanning.

The toast is probably posted asynchronously, so the test waits with `AppBackend.waitFor` until the latest toast reads "您无法扫描其他机构的二维码" before showing the second code. Otherwise the second frame could race the first one's handling. The final assertion checks that `backend.fieldsOf("code/phonescan")` received uuid "abc123". I still need to confirm that ScanActivity restarts spotting after this toast path. If it does not, this test should fail and point to that.